The recent-work screen is meant to show the most recently saved avatar first, but items appear in an arbitrary order that can differ between devices and runs. The list should reliably show saved work newest-first, so users find their latest creation at the top.

The adapter fills gifFiles from File.listFiles() on the app folder under external storage. The class comment says position 0 shows the last file, so the adapter probably reads the array from the end. listFiles makes no promise about order, though, so "last in the array" is not "newest". The saved file names carry their save time, so sorting the array by name puts the newest file last. Arrays.sort on File uses the path's natural comparison, which gives chronological order as long as the timestamp format is fixed-width. That is simpler than comparing lastModified, which can change if a file is copied or touched.

listFiles returns null when the folder is missing or unreadable, and getItemCount already treats that as zero items, so the sort has to be skipped on null. A test should create several files with timestamped names in shuffled order and check that position 0 binds the newest one. I still need to check that the save code really produces names in a fixed-width, sortable time format.